When the server can't be reached, tapping a dish in the favourites' dish list uses the dish's position to pick from the stored restaurant list. This opens the wrong menu or crashes. A dish favourite should open nothing and show the network-connection error instead.

In FavoriteActivity, the onError callback for an item tap always does the same thing. It sets ItemActivity.restaurant to listRestaurant.get(position) and starts ItemActivity. That is right for the restaurant tab, because offline a favourite restaurant can open from what is stored. When isFoodFavorites is true, though, position indexes listDish. Using it on listRestaurant picks an unrelated restaurant, or fails when that list is shorter. A dish has no stored restaurant to fall back on. So I branch on isFoodFavorites: for dishes I show a short toast with R.string.error_network_connection and start nothing. The restaurant path stays as it is, and hideLoading still runs after either branch.

I extend the J18 test in MoreScreensTest. After the offline restaurant check, I reset ShadowToast, because the menu's own failure already toasted. Then I click the first row of listDish and wait for the network-error toast. Finally I assert that no next activity was started.